PlayHistoryAddReq has no null-to-default helper that JavaScript callers can reach, and its decoding and merging logic still needs to be written. Its sibling messages are gaining the same support, and callers need a nullable request to resolve to the shared default instance. Decoding should fill item, startTs, endTs and duration from their wire fields, and merging should combine two requests field by field.

I want a nullable-receiver `orDefault()` that returns `this` or the shared `PlayHistoryAddReq.defaultInstance`, never a fresh object. It is exported, so it needs an explicit `@JsName`. Every message is getting an extension called `orDefault`, and those names would probably collide on the JS side. A per-type name like "orDefaultForPlayHistoryAddReq" keeps them apart, which means importing `obnerio.JsName`. Decoding goes through `u.readMessage(this)`. Fields 1 to 4 map to item (PlayItem), startTs and endTs (Long) and duration (Int), and everything else falls into the unknown fields that come back. Item starts as null, so a request without field 1 decodes with a missing PlayItem, and callers have to handle that.

The constructor takes its arguments by position, and startTs and endTs are both Long. I need to check the constructor's order, because swapping those two would still compile. For merging, I copy `plus` when it is a `PlayHistoryAddReq`. The scalars take the incoming values, item is merged with plus.item when this side has one and otherwise uses plus.item, and unknownFields are concatenated. Any other `Message`, or null, returns `this`. The companion probably needs to route its decode and merge hooks to these private helpers, and I should confirm that. A test should check that startTs and endTs keep their order through a round trip, that an absent item stays null, that merging combines the nested items, and that a null receiver gets the same default instance.